The pre-order screen for binding another card, and its sibling payment screens, pass bare numbers to the network thread and the notice dialogs. Examples are 6008 and 6009 as request codes, 0, 1 and 2 as dialog and message kinds, and 0.2 and 1 as dimming levels. Nobody reading a call can tell which request is sent, which buttons the dialog shows, or what the dim value means. The same numbers are also copied across several activities, so they can easily drift apart. These call sites should name their intent, and the behaviour must stay exactly as it is today.

In PreOrderBindOtherActivity, the click handler for the bank field starts a NetThread with 6008 to fetch the supported bank list. The submit path starts one with 6009 to pre-order and send the SMS. Each call is wrapped in Utils.setDialogBack(null, (float) 0.2) before the request and Utils.setDialogBack(null, (float) 1) in the handler. Every error path calls Utils.showNoticeDlg or constructs a NoticeMsgDialog with a pair of ints such as 1, 2 or 0, 2. Nothing at these call sites says what those ints select. The same pattern appears in PreOrderNoBindBankActivity, PreOrderWithBindActivity and ConfirmOrderPayActivity. ConfirmOrderPayActivity also uses 6010 for resending the SMS and 6011 for confirming the order.

The problem is purely one of meaning. A reader has to open NetThread or NoticeMsgDialog to decode each number. A change to a request code would mean hunting through every activity, and a typo like 6008 instead of 6009 would compile silently. I want named values in one place. The command codes go in a CmdConst class: CMD_SUPPORT_BANKS, CMD_PREORDER_SMS, CMD_RESEND_SMS, CMD_CONFIRM_ORDER. The dialog kinds become constants on NoticeMsgDialog itself. 1 becomes DIALOG_KIND_OKBACK, 0 becomes DIALOG_KIND_OK, message kind 2 becomes MSG_KIND_ERROR and message kind 0 becomes MSG_KIND_OK. The two dim levels go into Data as F_DARK and F_LIGHT. I put the dialog constants on NoticeMsgDialog rather than in a general constants holder because they only mean something to that class's constructor. That is also where a reader lands when following showNoticeDlg.

The hard requirement is that nothing changes at runtime. F_DARK has to be 0.2f and F_LIGHT has to be 1.0f. The old code writes (float) 1 in several places and (float) 1.0 in others, and both are the same value, so folding them into F_LIGHT is fine. The 0.1 dim in ConfirmOrderPayActivity is a different level. It does not belong under F_DARK, so I keep it as a literal, 0.1f, instead of pretending it matches. The command constants have to carry exactly 6008 through 6011. The dialog constants have to map exactly to the ints the constructor already switches on. If I swap OK and OKBACK, the user ends up with the wrong button and the wrong back behaviour.

While editing these handlers I also drop the (String) casts on strMap.get and sMap.get. The map is already Map<String, String>, so the casts only add noise. The errcode checks for 31016 and 30023 and the exit calls keep the same arguments. In ConfirmOrderPayActivity the helper receives a Context and casts it to Activity at each call. I want to pass ctx directly, which depends on showNoticeDlg accepting a Context. I need to check that signature before relying on it. The misnamed strResult_URL there holds a message, not a URL, so renaming it to resultMsg is worth doing in the same pass.

Other things have to move together. Each activity needs the CmdConst import. Any other caller of NetThread or showNoticeDlg with bare numbers should probably be converted too, so the old forms do not linger. The comments that mention "0.2 dimming" still read correctly after the change.

A test should pin the constant values themselves: 6008, 6009, 6010 and 6011, the dialog and message kinds against what NoticeMsgDialog renders, and 0.2f and 1.0f for the dim levels. Then a later edit to a constant cannot quietly change the traffic or the dialogs. Beyond that, the screens should behave identically. The same requests go out, the same dialogs appear with the same buttons, and the window dims and restores as before.